The add-drink dialog is built on the timer edit layout's binding, but that binding only exposes generic names such as rowOne, firstText and firstLabel. Dialog code therefore has to know which generic view holds the name, the start time, the interval, the end time and the repeat setting, which is easy to get wrong. The dialog should be able to reach each of these views by a name that says what it is.

The binding's fields are named after layout position. Its comment warns that constructor parameters follow the lookup order in bind rather than field order, and that positional callers must match it. Renaming fields or parameters would ripple into those callers and into bind. So I keep everything and add final alias fields, set in the constructor from the parameters that already arrive. Each alias is the same view object as its original. The other bindings get the same treatment for their own pages. I declare the values as plain TextView, which needs the TextView import, so the dialog does not depend on the custom font classes.

The mapping is not one-to-one by name. The start and end values sit in firstText and secondText, while the interval and repeat values sit in firstLabel and secondLabel. Rows one to four map to start, interval, end and repeat, and the included actions bar becomes the dialog's title bar. I still need to check this against the layout, along with the row and include types, because a wrong pairing compiles and fails silently. A test should bind the layout and assert that each alias is the same instance as its original field. Then the dialog code switches to the new names.